The quality setting that controls how movie elements rasterise images is typed as a diagram line style, which misdescribes what it does. Flash image export should take its quality choice from the view-level quality setting everywhere, with default output unchanged.

Here, when the viewlet's image extension matches one of the four `stringTable` entries, `AnimatedShapeClip` calls `FlashHelper.shapeFromImage` with `LineStyle.DEFAULT`, then swaps in a JPEG shape when `debugLevel` is non-zero. `shapeFromImage` only checks whether the style is the full-colour value. If it is, it makes a lossless image. Otherwise it reduces the image to an indexed palette through `copyWithAlpha`. The `LineStyle` name has nothing to do with that. I am moving `FlashHelper`'s signatures, `DrawingDocument`'s field and accessors, and the callers to `ZoomLevel2`, so this file has to pass `ZoomLevel2.DEFAULT` and import it instead of `LineStyle`.

Keeping the default constant means this element should stay on the palette-reduction path, provided `ZoomLevel2.DEFAULT` is not `NEAR_FULL`, which I still need to check. The JPEG fallback is unchanged. Other details need a look: `DrawingDocument` now reads and writes the attribute through `fromLabel` and `getLabel`, so labels in existing saved documents must still parse. A test should confirm that the default style takes the palette path and that a saved document round-trips its style.